The follow jobs integration test class still carries a tracking scenario, job4, which checks that tapping the bin, bag and big-container icons stores three waypoints. Tracking waypoint recording is not part of what these follow jobs cover, and the case ties the suite to tracking internals, fixed coordinates and local storage polling. I want the suite to test only the follow jobs themselves, such as the bin collection event dialog, with no leftover tracking dependencies, so it stays focused and does not break when tracking changes.

Right now FollowJobsTest has a job4 test that gets TrackingViewModel from Koin and calls icBinClicked, icBagClicked and icBigContainerClicked. It then polls LocalDataSource.getLimitedWaypoints with runBlocking inside await until exactly three waypoints come back. After that it checks the meta tags against WaypointMetaTag TWO_WHEEL_COUNT, BAG_COUNT and BIG_CONTAINER_COUNT, expects every metaValue to be "1", and expects a single latitude of 48.256. That tests tracking behaviour, not following. It also depends on a hard-coded location, probably supplied by a fake location source set up elsewhere in the test, and on waypoint storage timing.

I am removing the whole test instead of rewriting it. The suite's job is the follow jobs, so a tracking check does not belong here. If tracking waypoint recording still needs coverage, it should live in a test set up for tracking, and I still need to check whether one already exists. Once the test is gone, the TrackingViewModel and WaypointMetaTag imports have no users, so they go too. The other imports, including LocalDataSource, await and runBlocking, need a quick look, because the remaining tests may still use them.

The earlier job tests stay as they are, including the bin collection event assertions on fill levels and vehicle ids. The closing brace of job4 now closes the previous test. I should confirm that the Koin module list and any setup done only for tracking, such as the fixed latitude, still make sense for the remaining tests. If that setup is now unused, it could probably be trimmed separately.